OneLoginReconsentManagerTest fails when it runs alone. The reconsent manager keeps its state in the app's shared preferences, and those only get set up when some other test happens to open them first. The test should pass on its own, whatever order or subset of tests runs, so it can be trusted when run in isolation.

The @Before method publishConsentText only publishes the consent text. It parses a JSON with kdp_pics_consent_updated_at into GlobalOneAppData.oneAppSystemVariable. It never sets up the preferences store the reconsent manager reads and writes. In a full suite another test has probably already installed PlainSharedPreferences, so the manager works. Run alone, nothing has, and the manager's state access breaks. The fix belongs in test setup: call PlainSharedPreferences.install with the Robolectric application from RuntimeEnvironment.getApplication() before the system variable is assigned. A short comment will say why it is there.

I'd rather not lazily initialise inside the manager or change production code. The dependency is an app-startup concern, and the test should mirror that. Installing again when another test already did is probably harmless, but I still need to check that install tolerates being called twice. Nothing else changes. The existing reconsent assertions already cover the behaviour once they can run in isolation.